The list configuration's layout fields are misleadingly named. `firstPosition` actually holds the row layout and `lastPosition` holds the section header layout, so every screen that builds a list reads as if it set positions. Give them names that say what they hold, so list setup code is readable and harder to misuse.

In AchRequestFragment, and in every other screen that builds a ConfigSectionFragment, the code assigns `listConfig.firstPosition = R.layout.…`. The value is a row layout resource, not a position. Where a section view exists, as in the household order status and order summary screens, `lastPosition` gets the section/header layout. The names suggest an index or scroll location, and they sit beside the real `scrollPosition` field, which invites confusion. I'm renaming them in the config class to `rowLayout` and `headerLayout`. This is a pure rename, not a new wrapper or setter, so the existing direct-field-assignment style stays and behavior doesn't change.

Every assignment site has to move together, or the build breaks. Here that means both list builders in this fragment, the one on `ach.listConfig` and the one on `listConfig`. Other screens need the same change, and so does the list fragment code that reads these fields, which still needs a look. Nothing should behave differently, so the check is that the project compiles and the lists still inflate the same row and section views.